The network calls built on OkGo are cluttered with explicit `(PostRequest)` casts around `OkGo.post(...)`, `.tag(...)` and `.upJson(...)`. These casts hurt readability, and some leave the `PostRequest` import behind. The server-log upload and the other request sites should read as plain fluent chains and behave exactly as before.

In `ServerLogUtil`, the log upload builds a `PostRequest` by casting the result of `OkGo.post(...).tag("ServerLogUtil").upJson(...)`. The same pattern shows up across activities, fragments and adapters, and once, in the department adapter, with a second cast wrapped around `upJson`. OkGo's builder methods probably already return the concrete request type through their generics, so the casts do nothing. Dropping them leaves the URL, the tag and the JSON body untouched. The tag still matters because pending log requests are cancelled together by that name.

I'm keeping the `PostRequest upJson` variable here, since it is still typed and used. That means this file keeps its import. Files that only used the type inside a cast should lose the now-unused import. Similar redundant casts, such as `(View) findViewById`, can go too. The check is that everything compiles without casts and requests still go out tagged and cancellable.